In ChapterUnlockCallable, the cached chapter read from the per-book store goes into a one-letter local, `c`. That variable drives every branch of the unlock logic: network versus cache, the lockStatus check and the null-content check. The name makes that logic hard to follow and review. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the callable opens the book's MMKV store and decodes the JSON stored under the chapter id. It parses that into `c`, or leaves `c` null when nothing is stored. It then calls `tryUnlockChapter` on the network store in three cases: when `c` is null, when `force` is set and `c.lockStatus` is 1, or when `c.content` is null. Otherwise it builds a result from `c.toChapterDetail()`. The comment already has to explain that `&&` binds tighter than `||`. A one-letter operand makes that condition harder to read. I'll call the variable `cachedChapter`, because that is what it holds.

This is only a rename. I'll change the declaration and every use: the condition, the content check and the `toChapterDetail()` call. I won't add parentheses to the condition, because that would look like a change in behaviour. The same renaming is happening in the related classes, where single-letter locals become descriptive names. No logic changes. Existing tests should still pass. A test could pin down the three network cases and the cache-hit case.